Several observers and listeners read a default-code static from their activity into a local variable that is never used. This includes SummaryStateObserver reading GbpLoadSummaryActivity.DEFAULT_CODE. The dead reads clutter the code and tie these classes to activity constants they don't need. Drop them without changing any behaviour.

In SummaryStateObserver's onChanged switch, both case 0 and case 1 assign GbpLoadSummaryActivity.DEFAULT_CODE to a local (i and i2) that nothing reads. Case 0 casts obj to Integer before that assignment, then shows or hides loading, prompting KYC on status 3. Case 1 formats the pay_pwd_wrong string with the Integer. The locals have no effect. Reading a static int constant probably has no side effects either, though I should confirm DEFAULT_CODE is a plain constant. The same dead pattern appears in sibling observers and listeners, so I'm clearing them together for consistency.

I'll only delete the unused locals. I'll keep the casts like (Integer) obj, even where the cast value goes unused, because those casts can throw on a wrong type, and removing them could change behaviour. Where an import existed only for the removed read, it goes too. A test should check that status 0 shows loading, other statuses hide it, status 3 prompts KYC, and case 1 still shows the formatted toast.